Bone lookups on spine scene entities go through a method named findIkData, although the value returned is a plain Bone used for world positions. The misleading name makes the many game and scene worlds harder to read. Lookups should read clearly as bone lookups, with unchanged results.

In ReviewGame173World's setup, the map origin, the button spacing and the board bone all come from sceneEntity.findIkData(...). The results are used as Bones: passed to SpineBones.worldPosition, read with getWorldX, or stored in bones. Other worlds do the same with this method, including FScene37bWorld, ReviewGame39World, ReviewGame162World and VScene39World. The name suggests IK constraint data, which is not what callers get. Nearby, findPathData does return path data, so the mismatch is easy to misread.

I am switching every call site to the entity's findBone, which probably does the same name lookup. Calls chained straight into getWorldX/getWorldY or wrapped in worldPosition should type-check as before. I still need to check that findBone returns the same Bone with the same null behaviour for missing names, so bones like "bone_map_start" or "direction_1" resolve the same way. A test should confirm that origin and spacing match the old values.